Several classes that use the Hansel crash-reporter hooks refer to the join-point builder with a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and at every call site. Among them are ActivityTwoRowTemplate, UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent and the two RecyclerView item decorations. Java source does not resolve that name to the nested builder class, so these files don't compile cleanly. The builder references should resolve as normal Java source. Runtime behaviour must stay exactly as it is, whether or not a replacement is registered for a method.

Each hooked method in ActivityTwoRowTemplate follows the same pattern. It asks `HanselCrashReporter.getPatch` for a replacement, keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to `apply`: it sets the class and method from the returned object, the target, and the argument array. This happens in `setOnHomeItemClickListener`, `initUI`, `drawUI` and `onClick`. Otherwise it runs the normal body. The builder is written `PatchJoinPoint$PatchJoinPointBuilder` in the import and at all four call sites.

The problem is that `$` is an ordinary identifier character in Java source. The compiler reads that name as a top-level class in the `codepatch` package with that exact name, not as the nested `PatchJoinPointBuilder` inside `PatchJoinPoint`. Such a class probably doesn't exist, so the import and every `new` expression fail to resolve. The fix is to use dotted nested-class syntax, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site.

I could shorten the call sites to the bare `PatchJoinPointBuilder`, since the import brings that name in. I prefer keeping the qualified form so every file reads the same way and the builder's owner stays obvious. One thing still needs a look: the qualified form at a call site needs `PatchJoinPoint` itself to resolve, and the import covers only the nested name. I need to confirm that each touched file can see `PatchJoinPoint`, or switch to the simple name where it can't.

Nothing else about the calls should move. The `getPatch` keys, the argument arrays, the `setTarget(this)` versus `setTarget(SomeClass.class)` choice for static methods, the early `return` in `initUI`, `drawUI` and `onClick`, and the `else` fallbacks all stay as they are. The same rename is needed in the other hooked classes: UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration. I should search the project for any remaining dollar-sign occurrences so none is missed.

A test should pin down three things. First, the module compiles. Second, when `getPatch` returns null, the original body runs. Third, when it returns a replacement, `apply` receives a join point carrying the right target and arguments, and the method doesn't fall through to its body where it currently returns early.